The comment helper for post detail screens does not build against the support library and Volley that the project uses. Its parameter annotations import unclear single-letter packages and class names that do not resolve, and every Volley error listener in it declares a callback that returns a VolleyError. That does not match the void error callback we expect Volley to declare. The file needs to compile cleanly with the real annotation names and the standard Volley listener signature. Error handling must behave exactly as it does now. Until then, the post detail screen and its comments cannot be built.

The helper annotates several parameters with `@y` and one with `@p`. Those come from `android.support.a.y` and `android.support.a.p`. The meaning is unclear from the names alone, but the usages tell me what they should be. `@y` sits on an Activity, an EmojiHelper and a ForumDetailInfo, and the javadoc for `setDetailEntity` says detailEntity must not be null, so `@y` is a non-null marker. `@p` sits on an `int id` that is passed to a view lookup, with `@SuppressWarnings("ResourceType")` on the method, so it is an id-resource marker. I'll switch them to `android.support.annotation.NonNull` and `android.support.annotation.IdRes`. These annotations only inform lint and the IDE, so this changes nothing at runtime.

The more serious problem is the Volley callbacks. Four anonymous `Response.ErrorListener` implementations declare `public VolleyError onErrorResponse(VolleyError)` and end with `return e;` or `return error;`. As far as I know, the Volley ErrorListener interface declares a void `onErrorResponse`. If so, each of these is a return-type clash with an `@Override`, and the file cannot compile. I should confirm against the Volley artifact we build with. Nothing reads the returned value anyway, because Volley calls the listener and discards any result. Each method should become void and drop its trailing return.

I considered adding a local interface or adapter that returns the error, so the bodies could stay untouched. That would mean the listeners no longer implement the type the request constructors expect. It would also invent a contract nobody uses. Matching the library's signature is the smaller and more honest fix.

The error bodies must keep their current behaviour. In the like request, a 401 still sets the token-refresh flag, and the tag is still cleared with `view.setTag(null)` and the stack trace printed. In the second request, a 401 still flags the token and message 70 is still sent. In the load-more path, a 401 still flags the token, `mFailtCount` is still incremented, and message 21 is still scheduled after 2000 ms. In the last one, the message's obj is still true only on a 401 and null when there is no network response, and `message.sendToTarget()` still runs. The removed return is the last statement in every case, so no earlier exit disappears and every path still reaches the handler call. I'll leave the null checks on `networkResponse` exactly as they are.

Other files have the same pattern. DetailPostsActivity uses the same `@y` import and single-letter names for LocalBroadcastManager, MobclickAgent, UMSsoHandler and the UMeng service factory, and those need the same renaming for the screen to build. The two new activities already use the real Volley and UMeng names. Any other ErrorListener in the project that returns VolleyError probably needs the same treatment, so I'll search for that signature across the codebase.

The first check is that the project compiles with these listeners as plain Volley ErrorListeners. Beyond that, a test should drive each error listener with a VolleyError carrying a 401 network response and with one that has no network response. For the 401 case, it should assert that the token-refresh flag is set only where the code does so. It should also assert that the expected handler message goes out: what 70 and 21 mean, the 2000 ms delay on the load-more retry, and the obj value on the last one. For the like path, it should check that the view's tag is cleared to null.